The speed list adapter in the voice recorder editor does not build against the project's generated bindings. It imports SpeedItemBinding from an unclear X2 package and reaches the label through a field named d. The speed list should compile and keep its grey and red styling.

SpeedListAdapter imports SpeedItemBinding from X2 and touches the speed label through binding.d in two places. The first is bindItem, which sets the size to 16f, the grey #969696 and the item text. The second is the selection branch, which switches between red #FF1537 and grey. Neither the package nor the field name matches what the app's binding classes should expose. The binding class should come from app.databinding, and the text view should go by its readable name, speedText. That name probably mirrors the view id in the speed item layout, which I still need to check. I'll keep the colours and sizes exactly as they are, so only the binding references change.

Another option is to bring in data binding for this layout. I'm not doing that. The mapper states that the generic and speed layouts are bound through view binding, and it now returns null from getDataBinder and 0 from getLayoutId. So the adapter should use plain SpeedItemBinding. GenericItemBinding users probably need the same import fix. A test should bind a selected and an unselected item and check that speedText shows red and grey respectively.